DistinctUntilChanged's context-switching mode routes each emission through an opaque helper object, colMapIntoList, for both its thread-context setup and its undispatched emit. A reader cannot tell what that path does or trust that it matches kotlinx-coroutines' own flow behaviour. The mode-1 emission should plainly use the coroutine library's undispatched-context emit and thread-context machinery, with the class doc and comments describing it accurately.

Right now the mode-1 constructor stores colMapIntoList.threadContextElements(context) in state and wraps the collector in a suspend lambda. The emit path then calls colMapIntoList.createFlow with the captured context, the value, state and that lambda. The helper's names say nothing about what it does. From the parameters, and from the comment that it takes a suspend lambda, it probably mirrors kotlinx-coroutines' internal withContextUndispatched and threadContextElements. I'll call those directly, from kotlinx.coroutines.flow.internal and kotlinx.coroutines.internal. They are internal to the library, so the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), with a note explaining why.

I'm choosing this over keeping or renaming the wrapper because a renamed wrapper would still be a layer nobody can check. Mode 0, the key comparison through the Ref holder, stays as it is. The argument order and the suspend-lambda wrapping of downstream also stay, so only the callee changes, and the class KDoc and the constructor comment get updated to match. I still need to check whether colMapIntoList has other callers before deciding whether it can go. A test should collect a flow through mode 1 with a thread-context element in the captured context. It should check that every value reaches the downstream collector in order, and that the element is active during emit and restored afterwards.